There is no coverage showing that a host event sent to a Diana app still reaches the app's service after the app's activity is paused and resumed. This matters because players routinely leave an app and come back, and a silent break there would go unnoticed.

The test in MainProcessApisTest already checks that a host event such as openRoom arrives with the right type, data and appId, and that the proxy screen is run.activity. Nothing yet exercises the lifecycle. A pause/resume could plausibly tear down or rebind the service connection, and events sent afterwards might be dropped. This change touches only this test file. If the new check fails, the dispatch path still needs a look.

I want the cheapest faithful way to simulate leaving and returning. Instrumentation's callActivityOnPause and callActivityOnResume on run.activity drive the lifecycle callbacks without launching another app, so the test stays in-process and deterministic. After resuming, I send onRoomClosed with Diana.sendToDianaApp for "mpapis01". Then I wait on run.events("onRoomClosed") and assert that the first payload equals {"roomId":7}. Using a different event name from openRoom keeps this check from passing on the earlier event.